The orientations tests check that text articles open and show their related content. Nothing checks that a video article in the orientations list actually plays. We want a test that opens the video article from the list and confirms that the detail screen shows the player with the article text ("Faça uma pausa a cada hora"). It should also confirm that the player points at the article's video URL and reaches the playing state once the user taps start. Without this, a broken player setup or a wrong media URL would go unnoticed until someone tried it on a device.

The existing tests drive the app through `orientationsTab()`, open an item with `clickRow`, wait for `DetailActivity` with `awaitStarted`, and poll with `awaitTimed`, which keeps the clock running. `clickRow` looks up the view holder for a position directly and assumes that row is already laid out. The video article sits at position 1 of `recycler_articles`, which is probably visible. Still, relying on that is fragile, and a null view holder would crash the helper. So I'll have `clickRow` call `scrollToPosition` first, then wait until `findViewHolderForAdapterPosition` returns non-null before clicking. Every test that uses `clickRow` benefits from that.

For playback, the detail screen's `player_exo` is a `JZVideoPlayerStandard`. Under Robolectric there is no real decoder. `ShadowMediaPlayer` throws unless media info is registered for the data source. So before tapping start I register a `MediaInfo` for the exact URL the player reports, using `DataSource.toDataSource(url)`. Asserting `getCurrentUrl()` first both checks the article wiring and makes sure I register the same string. The `MediaInfo` has a 3600000 ms duration and a preparation delay of 10. I also schedule `MEDIA_INFO_VIDEO_RENDERING_START` at offset 1, so the player sees its first frame the way a real decoder would report it. Otherwise the JZ player may never leave its preparing UI.

The player's `JZMediaManager` waits for the texture view's surface before preparing. Robolectric never attaches a real surface. So after `startButton.performClick()` I assert `CURRENT_STATE_PREPARING`, then invoke the texture view's `SurfaceTextureListener.onSurfaceTextureAvailable` myself with a fresh `SurfaceTexture`. I call the listener directly because faking the window would drag in far more of the framework. The prepare runs asynchronously, probably on the manager's own handler thread, so I poll with `awaitTimed` rather than idling the main looper once.

The test should pin down four things. The detail screen shows the player and the article text. The URL is the expected local media address. A click moves the player to preparing. With a surface available, it reaches `CURRENT_STATE_PLAYING` and `JZMediaManager.isPlaying()` is true. No production code changes; only this test file gets the new imports and the sturdier `clickRow`.